The two-mass spring applet can make the first mass twice as heavy as the second (the "m,2:1" button), but not the reverse. Users want a button that makes the second mass double the first. That way both lopsided cases can be compared side by side.

SpringM2 adds its control buttons to a panel: "k=2", "m,1:1", "m,2:1", "move", "Start" and "Stop". The "m,2:1" branch in the action handler sets drawinitflag to 1, stepflag to 0 and drawmode to 2, then sets mass[0] = 2 and repaints. Nothing sets mass[1] to 2, so the mirrored case cannot be reached. I'll add an "m,1:2" button next to "m,2:1" and give it a handler that copies that branch but sets mass[1] = 2. Reusing the same flag resets keeps the redraw and stepping behaviour the same as for the other mass presets.

One thing to check: neither branch resets the other mass. Pressing "m,2:1" and then "m,1:2" may leave both masses at 2, unless "m,1:1" or other code resets them, and I still need to look into that. A test should press "m,1:2" and confirm that mass[1] becomes 2 and that a repaint happens.